The helper that reads a strong binder from a Parcel hands back a wrapper type whose name is unclear. Callers should instead receive the standard Play services IObjectWrapper, so this code matches the rest of the ads integration and is easier to follow.

Right now readInterface pulls a strong binder out of the Parcel and converts it through d.b.b.b.e.a_2.a_3.a. It then recycles the parcel and returns the result typed as d.b.b.b.e.a_2. That name says nothing about what the object is. The ad listener is also moving to UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, so this helper should use the public com.google.android.gms.dynamic.IObjectWrapper as well, converting with IObjectWrapper.Stub.asInterface. I'm replacing the return type in place instead of adding a second helper beside the old one, because two parallel readers would only add to the confusion.

The behaviour should not change. The parcel is still recycled right after the binder is read, so callers still must not read from it afterwards. A null binder probably still produces a null result. Every caller of readInterface that expects the old type needs a look and an update. A test should check that a binder written into a parcel comes back as an IObjectWrapper and that the parcel is recycled.